Switching to the 我的 tab and leaving it straight away, for example when a logged-out user is sent to the login screen, can crash the app. A deferred layout tweak runs after the fragment's views are already gone. The tab should survive being left at once.

In MyFragment, toolBar.post and mCardView.post queue runnables that read getLayoutParams() and, on SDK 19 and up, set topMargin from the status bar height. If the fragment's view is destroyed before the looper runs them, the fields are probably cleared. A view-binding unbind in onDestroyView would do that, though I still need to check. The runnable then dereferences a null field and throws. The logged-out 我的 flow does this: it starts LoginActivity and leaves the current tab as 首页.

The smallest fix is an early return at the top of each run() when toolBar or mCardView is null. I could remove the callbacks in onDestroyView instead, but that means keeping references to the runnables. A null check covers both posts with no bookkeeping. getActivity() may also be null at that point, which needs a look inside DensityUtil. The new tests in LoginJobTest and MyTabJobTest pin this down: tapping 我的 while logged out, idling the main looper, and later reopening the tab must not crash.